The Instagram row holder in the content list is written against classes with unclear short names (akd, amf, amq, auk, aup, bbk) and against nested resource classes such as R$id and R$mipmap. No one can tell from the code what it does, and it does not match how the app should talk to RecyclerView and Glide. I want it written against the real RecyclerView and Glide APIs and the normal R resource references, with the same behaviour. There is also a bug. Once a row has hidden its post image for missing media, that row never shows a post image again after it is recycled.

Today the holder extends akd and loads images through a chain like amf.b(context).a(url).a(options) cast to amq and finished with .a(view). The options come from bbk. The avatar uses bbk.g(), and the post image uses new bbk().a(R$mipmap.asset_missing). For the post image it builds an aup, calls .a(name, value) twice to add the X-FameBit-Token and User-Agent headers, and then wraps the display media URL and headers.a() in an auk. The shape matches a view holder plus a Glide load with a circle-crop avatar, an error drawable, and a URL carrying custom headers. But the names say none of that, so nobody can safely change this code. View lookups use R$id.* rather than R.id.*.

My plan is a straight translation into the public APIs. The holder extends RecyclerView.ViewHolder. The loads become Glide.with(context).load(...).apply(...).into(view). bbk.g() maps to RequestOptions.circleCropTransform(), and the error option becomes new RequestOptions().error(R.mipmap.asset_missing). The header builder becomes LazyHeaders.Builder with addHeader, and the URL wrapper becomes a GlideUrl built from the media string and headers.build(). I keep the cast to RequestBuilder<Drawable> around each chain so each call keeps the same form as before. I also switch every R$id reference to R.id. I do not want to restructure bind or move the token handling. The token still comes from tokenManager.getToken() on every bind, as the comment says, so each request carries the current token. Moving it into a shared header factory would be tidier, but it would change when the token is read.

While mapping the media branch I noticed an asymmetry. When getDisplayMedia() is null or empty, the else branch sets postImage to GONE. The branch that actually loads the image never sets it back. RecyclerView reuses holders, so a holder first bound to an asset without media keeps its image hidden for every later asset, even ones with valid media. The fix is to set postImage to VISIBLE before starting the load in the media branch. That makes bind fully decide visibility from the data it gets, whatever state the holder had before.

The other holders need the same treatment: the Others, YouTube and message adapters. They use the same akd/amf/bbk pattern, the Others and message holders also auk/aup, and the same nested resource and model classes, such as JobContent$Platform and Message$MessageType. Those move to JobContent.Platform and Message.MessageType. I should keep the mappings consistent across all of them, so circleCropTransform stands for the old g() and error(...) for the old error drawable call everywhere. The YouTube holder already sets its image visible before loading. Probably the build also needs Glide and the support RecyclerView as direct dependencies, and the adapters that create these holders may need adjusting for the new superclass. Both still need a look.

On edge cases, a null display media and an empty string both still take the hide path, because the condition is unchanged. A null token would go into addHeader as-is. I am leaving that behaviour alone rather than guessing at a policy. The avatar load has no error drawable, before or after.

A test should pin down the recycling case. Bind a holder with an asset whose display media is empty and check the post image is GONE. Then bind the same holder with a non-empty URL and check it is VISIBLE. Further checks: the GlideUrl handed to Glide carries X-FameBit-Token set to the manager's current value and User-Agent set to FamebitAndroid, and changing the token between binds changes the header. Also check that the fee and text fields still format as before.